The daily backup receiver talks to the backup library through opaque names: the manager class is `a_2`, the listener interface is `b_2`, and the calls are `a(...)`, `b()`, `h`, `a(InputStream)` and `x_()`. Nobody can tell what the receiver does without digging through the library. It should use the library's readable API, as the other screens now do, while behaving the same.

Today `BackUpBroadcast` implements `b_2` and, when `AppUtils.isNetworkConnected(context)` is true, gets a manager with `a_2.a(context, database, this)`. It then assigns `Logger.TAG` to `a_2.h` and calls `b()`. The two callbacks, `a(InputStream)` and `x_()`, are empty. The other callers, `SettingsFragment` and `LoginActivity`, are moving to `BackupManager.getInstance`, a `logger` field on the instance, `startBackup()` and `requestRestore()`, and to implementing `StreamListener`. That settles the readable names: `getInstance` for the factory, `logger` for the tag, `startBackup` for the run, and `onData` / `onComplete` for the callbacks. Since this receiver makes backups, not restores, I want `startBackup()` and not `requestRestore()`.

One detail: the old code set `h` through the class, but `SettingsFragment` sets `logger` on the instance, so I do the same. The empty callbacks stay empty, and the network-absent branch still only logs.

I still need to check that `StreamListener` declares exactly `onData(InputStream)` and `onComplete()`, or the `@Override`s won't compile. A test should show that a broadcast with a network present calls `getInstance` with the database and receiver, sets the tag, and starts a backup rather than a restore.